The constant in D0_PaymentOrderActivity that names the order-number intent extra is called KEY_LNG_SERVICE_OF_STATION. It actually holds the order serial number, so the name misleads anyone reading or writing that extra. It should be renamed to match its content. Callers and tests must keep working.

In D0_PaymentOrderActivity, the public constant for the intent extra has the value "KEY_LNG_ORDER_SN", but its Java name is KEY_LNG_SERVICE_OF_STATION. createIntentForStartActivity stores the order number under it. The activity's onCreate reads it back to load the order, and D0_AffirmPaymentOrderActivity reads it the same way. The Javadoc already says to read the order number through this constant, so the name is the only thing wrong. I rename the constant and keep the string value "KEY_LNG_ORDER_SN" unchanged, so any intent built with the literal key still resolves to the same extra.

Since the constant is public, I update every reference to it. That means the activity itself, D0_AffirmPaymentOrderActivity, and the two assertions in OrderJobsTest: the order-list click and the typed-order-after-scan case. Those tests should still check that the opened intent carries "2016000002" and "2016000001" under the renamed constant. Other uses across the project probably exist and still need a search.